The Robolectric-driven Launcher that scripts screens with commands like "back" and "tap" handles dialogs badly. When a dialog is open, "back" goes to the activity and not to the dialog, so the dialog cannot be dismissed the way a user would dismiss it. A dialog left showing by a screen that has since closed also keeps turning up: its views stay tappable and its text still prints under the "-- dialog --" section. Only a dialog that is actually showing over the front screen should take back presses, be searched for views, and appear in the screen dump.

Today both the view lookup and the text dump take ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing(). That check does not ask which activity owns the dialog. If a screen opens a dialog and then finishes or is covered by another screen, the stale dialog still reports as showing. Its decor view then gets collected ahead of the front activity's views, and its texts get printed. Separately, the "back" command always calls activity.onBackPressed() on the top of screens, so a visible dialog is never dismissed by back.

I will put the decision in one helper that returns the latest dialog only when it is showing and belongs to the activity at the top of screens. Checking ownership by a simple cast of dialog.getContext() is not enough, because a Dialog normally wraps its context, for example in a ContextThemeWrapper. So I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, then compare by identity with screens.peek().get(). The view finder and the text dump both call this helper, so they keep the same rule. "back" first checks the helper and calls the dialog's onBackPressed() when it returns a dialog, and otherwise falls back to the activity. Looking only at the latest dialog is still a limit: an older dialog that belongs to the front screen is ignored if a newer, unrelated one exists. I accept that here.

Tests should check three things. First, back with a dialog open closes the dialog while the activity stays. Second, after the screen that owns a dialog is gone, neither tap nor the dump sees that dialog. Third, a dialog built with a themed wrapper context is still recognised as belonging to its activity.